The resource-string lookup used throughout the client's Swing code, in this spooled-file filter dialog and elsewhere, is called through a method whose name, `___2`, says nothing about what it does. Anyone reading the dialog setup, or adding a new label, has to guess that it returns a localized string for a message key. I want that lookup reached under a clear, descriptive name everywhere it is used. The dialogs should keep looking exactly as they do now, with the same title, group-box borders, radio labels and browse button text, and the build must still compile.

The filter dialog builds its whole interface in `initGUICustom` and the nested layout blocks that follow it. Every piece of visible text comes from one statically imported helper, `___2` from `com.ibm.iaccess.base.__`, called with a key from `AcsMriKeys_splf` or `AcsMriKeys_commonswing`. That covers the dialog title, the titled borders on `panelUser` and `panelOutQ`, the labels on the current-user, all-users and select-user radios, the all-outq and select-outq radios, and the browse button. The helper works fine. The trouble is only that its name is unclear, so anyone reading the setup code has to look up the helper to learn that it is a localized string fetch.

I am not wrapping it or adding a local alias in this class. The same helper is called the same way in many places: another spooled-file filter dialog with its own `initGUICustom` and list-item dialogs, `AcsOutQOptionsPanel`, and `AcsPing`. `AcsPing` even calls it in three forms: through `AcsResourceUtil.___2`, qualified as `__.___2`, and bare after a static import. A per-file alias would leave the project with two names for one thing. The clean fix is to give the method a descriptive name where it is declared and move every caller over in the same change. `getString` fits what it returns and matches the usual resource-bundle wording.

In this file the work is mechanical. I change the static import to `getString` and update each call site. The arguments stay the same, and so does the surrounding GridBag layout, the button-group wiring and the order of calls. The comment in `initGUICustom` about registering listeners before the initial `setSelected` calls still holds, because nothing about listener order changes.

Everything else has to change at the same time. The declaration in `__` needs renaming, and probably the matching one in `AcsResourceUtil`, since `AcsPing` reaches it through that class. That still needs a look to confirm whether `AcsResourceUtil` declares its own copy or simply forwards. Every other caller across the project must move in the same change. If one static import of the old name is left, that file will not compile, which at least makes a missed spot loud rather than silent. Reflective or string-based references to the old name would not fail that way, so I should search for the literal `___2` in the whole tree, not just in Java imports.

There is one edge case in files that might already have a different static `getString` in scope, for example from another utility class imported statically. A second static import of the same simple name with a matching signature would be ambiguous at the call sites. I will check each touched file for that. Where it happens, I will qualify the call with `__.getString` instead of relying on the import. Overloads matter too: if the old helper has variants that take format arguments, all of them should be renamed together so callers do not end up mixing names.

Since behaviour should not change, the test is mostly that the project compiles cleanly after the rename. A focused check should also confirm that the dialog still builds with the same strings as before. The title should still come from `FILTER_DIALOG_TITLE`, the user and outq group borders should carry their group-box texts, and each radio and the browse button should carry the text for its key. A quick run of `AcsPing`'s help output would also show that the option descriptions still come out as before.